Robolectric job tests each build on their own rig: home tests on HomeRig, brand and misc tests on BrandRig, offer tests on OfferRig. These rigs repeat the same sign-in, fake-server and waiting helpers. We want one shared test rig for the whole app, so all these tests use the same setup and the same helpers in one place.

The edit-profile test currently builds a HomeRig in setUp, signs in, and takes waitUntil from HomeRig's companion. After saving, it reads the stored user through rig.held("users") and checks first_name and country_id for id 1. Other suites do the same through BrandRig or OfferRig, with near-identical helpers such as waitUntil, shownTexts, rowOf and shownDialog. Every fix to the fake server or the waiting logic has to be made several times. I'm merging them into one AppRig under com.galmebex.ui and not having each rig extend a base class. The helpers are companion functions, so a base class would not let tests import them from one place.

The merged rig names the stored-data accessor rows, which reads better than held, so this test's user lookup calls rig.rows("users"). Nothing else changes: signIn, the save flow and the RESULT_OK check stay as they are. Every other suite needs its imports and types switched to AppRig. QRCodeJobTest can also use a shared homeTab helper and stop opening tabs by hand. The tests themselves pin down that behaviour is unchanged: the saved user row still reads "Samira" with country 3.